The chart plugin code refers to the charting library's entry type and its accessors through unclear short names, mixed in with the library's normal public names. That makes it hard to read and to build against the published MPAndroidChart API. Everything should use the library's public type names, with no change in behaviour.

DayChartData keeps a list of `k_2` entries. `addEntry` appends to that list. `getData(end, start, fullDuration)` returns the internal list itself when the range is reversed or reaches `fullDuration`. Otherwise it builds a sampled list weighted by `(end-start)/(fullDuration-start)`. Nothing in that logic needs to change. The problem is the element type: `e.a.a.a.c.k_2` is an unclear name sitting next to code that already uses `com.github.mikephil.charting` classes such as `LineChart` and `MarkerView`. Its role is the library's `Entry`, so I only swap the import and the generic types. A wrapper or adapter type would add a layer with no benefit.

This has to be done together with the related files. In `YhMakerView`, `refreshContent` takes `Entry`/`Highlight` and calls `getY()`/`getData()`. The axis renderer extends `YAxisRenderer` and uses `ILineDataSet`, `getLabel()`, `getEntryCount()` and `getEntryForIndex()`. The circle renderer uses `getPhaseY()`, `pointValuesToPixel()` and the `isInBounds*` checks. Callers of `addEntry` and `getData` probably need a look as well. A test should pin down that the early-return cases still hand back all entries unsampled, that the sampled path's output is unchanged, and that the module compiles against the public library.